When a page opens an intent:// link, the resulting Intent still carries whatever launch flags the page wrote into the URL, URI grant flags among them. UPI payment links also go out without the BROWSABLE category that other intent links get. Pages should not control launch flags, and every intent link, UPI or not, should only reach activities that accept browser links.

Today handleIntentUrl parses the URL, clears the component and selector, and routes UPI schemes to launchUpi. The BROWSABLE category is added only after that branch, just before startActivity, so UPI intents never get it. Nothing resets the flags, so a launchFlags value in the URL survives into the launched Intent. My fix is to call setFlags(0) and addCategory(CATEGORY_BROWSABLE) right after clearing component and selector. That puts both steps before the scheme split, so the UPI path, the package-targeted PhonePe case and the generic path all get the same treatment. I considered masking off only the URI-grant bits, but the page has no good reason to set any flag. Clearing them all is simpler. I'll move the comment up to sit with the new code and update the method's doc comment to match.

The test in MainActivityTest should add launchFlags=0x1 to both the UPI and the zxing URLs. It should then assert that getFlags() is 0 on the UPI and zxing Intents, that the component is still null, and that the UPI intent now has BROWSABLE. The existing data-string and package checks should stay as they are.